The hand-wired DI components, including this one, call helpers with unclear names (g.b.a.a, g.b.c_2.a) and refer to their provider type through j.a.a. They should build against the standard Dagger runtime and javax.inject, so the wiring is readable and consistent across components.

Today initProvider wraps ConfigFactory.create(builder.module) in g.b.a.a. The class comment says the AppApi provider is built once per component while each getPresenter call makes a new presenter, so that wrapper must be a memoizing provider. setModule passes the module through g.b.c_2.a, which acts as a null check that returns its argument. The names say none of this. I am mapping them to the Dagger calls they match. DoubleCheck.provider keeps the AppApi instance per component. Preconditions.checkNotNull keeps the builder's assign-and-return form.

The same swap applies to the other hand-wired components, such as the FavoriteList, EditExperience and ResetPassword ones, so they stay consistent. Here the field is still declared as a<AppApi> while the import now brings in javax.inject.Provider. That declaration still needs a look, as in the sibling components whose fields become Provider<...>. A test should check that two getPresenter calls share one AppApi instance, and that setModule(null) throws.